RatingHeaderMessageParser still extends TemplateParser and overrides parse and getTemplateType. Related parsers and loaders are to extend o.getServiceComponentByAction, where these hooks are to be named getCalendarDateSelectedColor. This class needs to follow that base so it compiles and keeps its parsing and template-type behaviour when the shared base dispatches to it.

Right now the class extends TemplateParser. It overrides parse(Gson, String), which returns a RatingHeaderContent, and getTemplateType(), which returns a getTypeTemplate. On one branch parse reports a decrypted message through ErrorLog.report and then falls back to super.parse. The sibling classes, such as PlacesAutoCompleteSubRequest, SeatTemplateLoader and JsonListLoader, are to extend getServiceComponentByAction. Both hooks there are to carry the single name getCalendarDateSelectedColor, told apart only by their parameter lists. If I leave this class on the old base, its @Override annotations probably stop matching anything, and the shared dispatch would not reach it.

I change the superclass to o.getServiceComponentByAction and rename both overrides to getCalendarDateSelectedColor. I also point the super call at the base's getCalendarDateSelectedColor(json, body). The counter arithmetic and the decryptString and ErrorLog branch stay exactly as they are. This class declares no constructor in the lines I am touching, so unlike the siblings I do not rewrite any constructor signature. Whether it needs one for the new base still needs a look. A test should check that the no-argument override still returns the same getTypeTemplate value, and that the two-argument one still returns RatingHeaderContent through the fallback path.